On the meeting detail screen, the staff-count row looks the same whether it stands alone or sits directly under the need row. When it follows the need row, its top margin is zero, and the two rows run together with nothing visually separating them. The staff row should show a thin dividing line along its top edge when it follows another row, and no line when it stands alone.

Today CommonItemView is a LinearLayout holding a title TextView and a content TextView, and setTitleAndContent only sets their text. The meeting detail header calls it the same way in both branches. The only difference between the branches is the topMargin: 15dp when needLayout is GONE, 0 otherwise. So the zero-margin case has no separator. I want the row to decide for itself whether to draw one. I'll add a call that takes a style alongside title and content: style 1 means "follows the row above", style 0 means "stands alone". The header then passes 0 or 1 in its two branches.

For drawing, I'll keep a nullable Paint and override dispatchDraw. After the children draw, it paints a 1px rect from the left padding to the full width, so the line is inset like the text. I choose dispatchDraw over onDraw because a LinearLayout without a background may skip onDraw. The style must be reapplied on every call: the holder can be rebound with the other branch, so style 0 must null the paint, and invalidate must follow. I'll color it with c_gray5, which probably needs a check against the existing dividers. A test should confirm the line appears for style 1, disappears when the same view is rebound with style 0, and leaves the title and content text unchanged.